The camera parent view model declares its LiveData fields with the unclear type name h0 and posts to them through an unclear method k. Readers cannot tell what these fields hold or how they are updated. The fields should use the standard LiveData type and setter names so the screen code reads plainly, with no change in behaviour.

Today permissionGrantedLiveData, permissionDeniedLiveData and cameraLiveData are each created as bare h0() instances. When no permission check is pending, the queue code calls cameraQueue.pollFirst() and hands the camera to cameraLiveData.k wrapped in a SingleUseEvent. From how it is used, h0 is probably androidx's MutableLiveData and k is probably its setValue. I declare the three fields as MutableLiveData<Any?> and call setValue. I use Any? rather than a specific event type because the constructors carry no type argument today, so a wider type keeps whatever observers subscribe now compiling. Tightening the types can come later.

Several other view models use the same names: the help center, camera test, payment redirect and health-flow models, plus the diagnostic fragment callback. They need the same rename, including overridden getters such as getUiEvents and observeEvents and reads through d(). Otherwise the override signatures stop matching. The comment that pollFirst keeps a camera from being shown twice still holds. A test should check that each queued camera reaches cameraLiveData once, in queue order.